The search and user use cases push repository flows onto the IO dispatcher through an unclear helper, `s_2.z(..., O_2.a)`. Readers cannot tell what it does. They should instead read as plain, idiomatic Flow code that visibly keeps the work on Dispatchers.IO, with the behaviour unchanged.

Right now `setTagSearchPreference` passes the flow from `repository.saveTagSearchPreference(preference)` to `s_2.z` together with `O_2.a`. `O_2` is an alias for `kotlinx.coroutines.Dispatchers`. My reading is that this moves the upstream flow onto the IO dispatcher, but the names hide that. The same pattern appears in the other search, user, balance and ranking use cases. I want the intent to be obvious, so I'll write it as `repository.saveTagSearchPreference(preference).flowOn(Dispatchers.IO)`. I'll replace the aliased import and the `Xg.s_2` import with plain `Dispatchers` and `flowOn` imports.

The function body is an expression, so its return type is inferred. That means the result of `flowOn` has to still satisfy the `SetTagSearchPreference` override, and I need to check the interface. The ranking use case has a note saying its inferred type must match the interface, so that check matters. The other use cases need the same rewrite, and after that I should look for any remaining `Xg.s_2` callers. A test should check that the repository flow's emissions pass through unchanged, and that upstream work runs on the IO dispatcher, probably by swapping in a test dispatcher.